The album action listener builds share image URLs from a server address hard-coded right into the string. It also looks up the logged-in user through an accessor the fragment base class is renaming. The server address should come from the app's single shared configuration, so that moving the server means one edit instead of hunting literals. The login check must keep working after the rename.

Today AlbumActionListener.onChildClick stops guests from doing anything except sharing. For any view other than iv_share, it checks whether fragment.getUser() returns null, shows a "请先登录" toast and opens LogModifyActivity. When a shared album has photos, it builds the image URL by joining a literal host-and-port string, "/zhangy", and the first photo's bpicurl. Other classes such as BigPhotoActivity carry the same literal. The user accessor is being renamed to getCurrentUser across the base classes, so this call site has to follow or it will stop compiling.

I'll point the URL prefix at AppConstants.SERVER, keeping the "/zhangy" path and the bpicurl suffix, and add the import. I won't add a local constant here, since the shared config already exists and other screens are moving to it. Probably AppConstants.SERVER holds scheme, host and port with no trailing slash; I still need to confirm that, or the URL gets a double slash. A test should check that the share URL equals the server prefix plus "/zhangy" plus the bpicurl, that no image URL is set for an album with no photos, and that the guest redirect still fires for every action except share.